Server errors parsed by the fetcher are still raised as the app-level ServerException. Callers and tests, such as the vehicle status change that rejects an unknown status, now expect the API-layer ApiException. The fetcher should raise that type, so a single catch handles server-refused requests everywhere.

When a response is an error, Fetcher uses the moshi adapter to parse the raw JSON into an ErrorResponse. It throws if parsing gives null, and otherwise wraps the result in app.errors.ServerException. If parsing fails, the catch block reports the raw response to Crashlytics. Code that now catches api.ApiException, like the UserRepositoryTest case that sends "FLYING", will never see the wrapped error. I want the smallest edit: import api.ApiException under the alias ServerException, so the name used in this file still works and the construction and catch logic stay as they are.

The adapter's return type is unclear, so I cast the parsed value to ErrorResponse explicitly. That cast needs a check that ApiException really has a constructor taking an ErrorResponse. I also need to check that its message still carries the server's text, because the test asserts the message contains "FLYING". Other places that import app.errors.ServerException probably need the same switch, and the old class may then be unused. The test should pin down that a refused request surfaces as ApiException and that its message includes the offending value.